When a value send succeeds, the HS51 value callback still writes to the old view model type: it casts to Hs51ControlsViewModel and sets the mode on deviceState. The rest of the HS51 screen code now uses the newer model and helper types. The callback should record a successful send in the activity's current view model, and it should stop depending on the old hsmodel package.

Hs51ValueCallback is a Function2 lambda that runs after a BLE send. It casts the status to SendStatus and acts only on SUCCESS. In that case it casts activity.getViewModel() to hsmodel.Hs51ControlsViewModel and calls deviceState.setMode(value). Nearby code such as Hs51ModeSelectListener has moved to the newer types. It reads activity.getViewModel().deviceDetails with no cast and uses DeviceDetails and ValueLabel. So this callback is one of the last places that still needs the old hsmodel class.

I'll remove the cast and the hsmodel import. On success the callback will write value through activity.getViewModel().deviceStatus.set(value). Because the listener already calls getViewModel() with no cast, the accessor is probably typed now. I still need to check that deviceStatus exists on that view model and that its set accepts this value type. The SUCCESS gate stays the same, and any other status changes nothing. A test should check that only SUCCESS updates deviceStatus with the sent value, and that FAILED leaves it as it was.